Starting the RPC source DTA server blocks the calling thread until the listening channel closes, so `start()` never returns while the server runs. `restart()` hangs, and the server cannot be started and then used from the same thread, for example in a test. `start()` should return once the port is bound.

Today `start()` calls `bootstrap.bind(host, port).channel().closeFuture().sync()`. It never waits on the bind result and instead parks until the listen channel closes. `stop()` unblocks it, because shutting down the worker and boss groups ends the channel. So any caller of `start()`, and `restart()` after its `stop()`, sits in that wait for the server's whole life. I could keep the blocking call and push `start()` onto its own thread. But that hides bind failures and makes the caller guess when the port is ready. It is simpler to sync on the bind future itself and keep it in `future`. Then `start()` returns once the socket is listening, and a failed bind surfaces from `sync()` instead of being lost.

The `InterruptedException` handling stays as it is. The comments on `stop()` and `restart()` need rewording, because nothing waits on the close any more. The sibling `RpcServer` also waits on the close future after binding, so it should drop that wait too. A test should start the server on a free loopback port and show that `start()` returns. It should then send an `RpcRequest` and get the flow's output back, and check that a flow error comes back as an error code in the response.